The generated NPC entity classes (Kupec and the other villager/peasant entities) compute locals nobody uses: positions and an entity reference in the death handler, the held stack on right-click. This clutters the code and trips unused-variable warnings. Clean them up without changing behavior.

Take KupecEntity's death override (func_70645_a). It calls super, fetches sourceentity, then declares x, y, z and entity = this. Only sourceentity goes into the dependency map, so those four locals are dead. In func_184645_a, the right-click handler, sourceentity.func_184586_b(hand) fetches the held stack and throws it away. Entity entity = this is also declared and never read. x, y and z do matter there, because the open procedure reads them from the map. The same pattern repeats across the other NPC classes, including the collision handler func_70100_b_, where the coordinates are unused and entity is used.

I'll delete only what is never read and leave the map keys, the always-true retval and the super calls alone. Dropping the getter call is the only place I need to think about side effects. It should be a plain read of the player's inventory, but I'd like to confirm that. I'll also reword the comments that describe the discarded stack. A test should check that right-click still returns true and passes sourceentity, x, y, z and world. The death handler should still pass sourceentity, even when it is null.